When the onboarding screen is paused, it cancels its location request. When it comes back, it does not ask again, so it stays stuck on "finding" your location. A returning user should get the location fix once they are back on the screen.

The onboarding screen cancels its location request in onPause. That part is correct, and the existing test in LocationUtilityTest checks it: after pause, AppHost.setLocation reaches only the open screen, and the paused one still describes itself as FINDING. The screen probably only asks for a location in a one-time setup step such as onCreate, so nothing starts the request again on resume. A user who leaves and comes back keeps waiting. The request needs to be made again on resume so that pause and resume are a matched pair. Moving it into onStart would not match the cancel in onPause.

There is an edge case. A fix that already arrived should not be asked for twice. Asking again on resume after a fix is probably harmless, but it is worth a look. The test name changes from "not once paused" to "not while paused". After the existing checks, the test should resume the paused controller and wait until its description no longer contains FINDING. This pins down that the fix reaches the screen again once it is back.